The use-case factory classes, including CreateDirectoryUseCaseFactory and its siblings for notice detail, process info, process results and batch, spell out io.reactivex.Scheduler in full everywhere a scheduler provider appears: in fields, constructor parameters, the static create method and even the comment in get(). This makes the signatures long and noisy and out of step with how the other types in these files are written. I want the scheduler type to read as plain Scheduler throughout, comments included, with no change to what the factories accept, build or return.

Right now CreateDirectoryUseCaseFactory declares mainScheduler and ioScheduler as Provider<io.reactivex.Scheduler>, and repeats that fully qualified name in the constructor and in create. Every other type in the file, such as Factory, MembersInjector and Provider, comes in through an import, so the scheduler is the odd one out. The comment in get() about the two providers sharing a type, which is why a swap would not be caught at compile time, also names the type in full. The same pattern repeats in the other use-case factories.

The simplest fix is to import io.reactivex.Scheduler and use the short name everywhere. Erasure means the bytecode signatures stay the same, and source callers passing Provider<Scheduler> keep compiling, so nothing outside these files should need to change. The one thing I check is that no other class called Scheduler is already imported or defined in the same package, since that would make the short name ambiguous or point at the wrong type. The imports visible here are dagger and javax.inject only, but the package contents still need a look. I also update the comment in get() so it says Scheduler rather than the full name, which keeps the prose consistent with the code. The meaning of the warning about argument order stays intact.

I apply the same edit to every sibling factory that has this pattern, and probably to the other factories not open right now, so the set stays uniform. There is no behavior to test. A clean compile of the module, plus the existing injection or use-case tests passing, is enough to show that the types still line up.